Saving and loading of the logged-in session ("login_user") goes through two parallel sets of preference helpers, the plain ones and the "2" variants. Every place that saves or loads the session should use one consistent set, so a saved session reliably comes back later.

In this fragment, logout blanks the token and then saves the whole loginInfo with PreferenceUtils.putString2. The avatar update sets the new headPic and saves the same way. Other screens also save the session: nickname change, gift purchase, the payment screens, and login and registration. The app start-up code and LoginActivity read it back with getString2. How the "2" variants differ from putString/getString is unclear to me. Keeping two entry points for the same key invites a later caller to write through one and read through the other. So I am moving every caller to the plain helpers instead of adding more "2" calls. That includes related keys such as DEMO_TOKEN and the dialog-tip ints written with putInt2.

Reads and writes have to switch together, including AppTestBase, or a saved session could go missing. Other callers of the "2" helpers still need a look. So does whether sessions already saved on installed devices remain readable after the switch. A test should check two things. After logout, the session read back has an empty token. After an avatar change, the reloaded session carries the new headPic.